Pixel conversion is currently reached through a helper class named AppUtils2 in the utils package, used by views such as the category ring chart, list decorations, the keypad and several dialogs. The odd "2" name makes the helper confusing to find and use. All callers should use the plainly named AppUtils utility instead, with no visible change to sizes or layout.

In this view, PieView, the ring's line width, the empty-state line width, the label text size and the text margin are all static constants. Each is computed once from AppUtils2.dpToPx with 5, 1, 12 and 8 dp. The same helper is called across the codebase: the decorations' timeline LINE_X, CalculatorView's 30dp fling threshold, CatePageView's dots, UserGuideUtils offsets, and the dpToPx(Context, float) wrapper in StringUtils. I am pointing every one of these at AppUtils.dpToPx. I keep the same arguments and the same int and float uses. I am not adding new context plumbing to each view, because these constants are static and have no Context to hand.

The main risk is behaviour. AppUtils.dpToPx probably needs to accept both int and float arguments and return an int, as AppUtils2's version did. That still needs a look, along with its rounding and how it gets display density before the static initializers run. Once every import is switched, any leftover reference to AppUtils2 should be found and removed. A small test should pin down that dpToPx gives the same pixel values at a fixed density for sample inputs such as 1, 5 and 105.